The mobile-number check in EditMobileActivity still calls CommonUtils from cn.com.beltebex.lib.until, like the other activities. Those checks should move to the library's current validator class, so the "下一步" step validates the new number the same way the rest of the app does.

Right now, when the button label is "下一步", EditMobileActivity checks newMobileEdit with CommonUtils.isMobileNumber before it looks for an ID number. The same kind of check is being repointed to IdCardValidator in several activities: login by mobile, searching for an inviter, and adding a receive address. So this screen should also take isMobileNumber from IdCardValidator, or it will be the only one left on the old call. The fix is only to swap the import and the call site. The branching on the button label and the empty-ID-number toast stay as they are.

It is worth checking that IdCardValidator.isMobileNumber accepts the same inputs the old method did. That covers empty strings and numbers with spaces or a country prefix. A test should confirm that a valid 11-digit number moves on to the ID-number check and an invalid one does not.